Every edit-details builder and input-component builder writes and reads its inherited base fields (key, label, deactivated, optional, and the label/placeholder/message fields) to a Parcel by hand, in a copied block. If one copy drifts in order or content, restoring state breaks quietly. The order should be defined in one place per base class.

Right now EditDetailsMultipleChoiceBuilder's writeToParcel writes maxLimit and then writes key, label, deactivated as an int, and optional as an int. Its CREATOR builds the instance and assigns those same four fields back in an `also` block. The comment there says the inherited fields follow maxLimit in the order writeToParcel writes them. The name and single-choice builders repeat the same four lines, and the CInput builders repeat the eight base fields. The base classes own these fields, so I'll give EditDetailsItemBuilder a write method and a matching read method, and do the same for the CInputSuper builder. Each subclass then calls them after its own fields.

The position has to stay the same. The shared fields stay last, after maxLimit here, so the byte layout doesn't change. The null key still falls back to "". I'm not moving this into a base-class writeToParcel because each subclass writes its own fields first. A test should parcel a builder with non-default key, label, deactivated and optional values, read it back, and check that all of them, plus maxLimit and the selections, survive.